MainActivity reaches Firebase through unclear internal members: `FirebaseFirestore.b()`, `auth.f`, and a cast of the current user to `k3.e_2` so it can read `user.b.e` as the email. This is hard to read and ties the activity to internal SDK details. The activity should use the public Firebase API for the same checks and greetings.

In `onCreate`, MainActivity calls `FirebaseFirestore.b()` and reads the signed-in user from `auth.f`. It then casts that user to `k3.e_2` and digs out `b.e` to get the text it logs and shows in the welcome toast. Nothing here is wrong at runtime. The trouble is that it depends on members whose meaning is unclear and which could shift with the SDK. I'll switch to `FirebaseFirestore.getInstance()` and `auth.currentUser`. With `currentUser`, `email` can be read straight off the user, so the cast and the `k3.e_2` import can go.

The same pattern shows up in EditProfileActivity, ProfileFragment, RegisterActivity, RecoverUsernameActivity, the nav-profile check in DispatchWrapper, and UserLookupCallback. Those get the same treatment so everything uses one API. The flow must not change. A non-null user should still clear the guest flag and show "Bienvenido" with the email. The guest and login branches stay as they are. `email` is nullable, so the greeting could read "null" when it is missing. A test should check that a signed-in user gets `setGuest(false)` and the toast, and that no user falls through to the guest or login path.